Switching a saved transfer to an expense and back is only half-covered by the tests. When a transfer becomes an expense, nothing checks that it stops pointing at a target account, so it could still show up on the target account's page. When a category is picked while the transaction is an expense, nothing checks that switching back to a transfer drops that category. Both leftovers would be easy to reintroduce unnoticed. The UI tests for this flow should pin both rules alongside the exchange-rate checks they already make.

The first test switches a transfer to an expense with `type_EXPENSE`, waits for the stored type to change, and asserts only that the type is `EXPENSE`. It then switches back to `type_TRANSFER` and checks the target amount. It never looks at `toAccountId` while the row is an expense. The leftover I care about is an expense that still names a target, which the target account's page would list. So I'll turn that assertion into a single check of the type paired with `toAccountId`, expecting `EXPENSE to null`, with a short comment saying why. Pairing keeps the failure message readable, because one assertion shows both values. The production code probably already clears the target, but the test should say so explicitly.

`transferToAnExpenseAndBackKeepsItsOwnRate` goes transfer, then expense, then transfer, but no category is ever chosen, so it can't show that an expense's category is dropped on the way back. I'll save a "Food" category through `categoryDao()` inside the setup block, before navigating, so the editor lists it. I'll use the fully qualified `CategoryEntity`, because the test file probably doesn't import it yet. While the row is an expense I'll click `category_Food`. Then comes the key ordering point: I settle on `stored().single().categoryId != null` before clicking `type_TRANSFER`. Without that wait, the category might never be saved, and the later null check would pass without proving anything.

The final assertion becomes `9.2 to null` on `toAmount` and `categoryId`. That keeps the existing rate check, that the transfer receives what it received at the earlier rate, and adds that the category is gone. I'll also extend the KDoc sentence to mention the category. Nothing else in the file needs to change. If either new assertion fails, that points at real behaviour in the editor's type switching, and I'd fix that separately rather than loosen the test.